The view binding classes still look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX ViewBinding lookup. Move the capacity panel binding, and the other bindings like it, onto the standard AndroidX lookup. Each binding should keep resolving the same ids and keep reporting a missing view the same way.

QuestionViewCapacityPanelBinding's bind method resolves capacity_list and report_capacity_desc_view by calling ViewFinder2.findViewByIdRecursive on rootView. It casts each result to CapacityListView or TextView and breaks out of the missingId block when a lookup returns null. Sibling bindings in the moment, ke, split and mkds modules use the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which does the same id lookup under the root. I am swapping only the call and the import. The missingId labelled block, the null checks and the cast stay as they are, so the missing-view handling keeps its shape.

Before this lands I need to confirm that the viewbinding artifact is a dependency of every affected module. I also need to check whether findViewByIdRecursive behaved differently from findChildViewById, for example by searching past nested roots or returning the root itself. If nothing references ViewFinder2 afterwards, it can probably go. The comment about reportCapacityDesc versus report_capacity_desc_view still holds. A test should inflate the panel and check that both fields are non-null. It should also check that a layout missing capacity_list fails and reports that id.